On the add-parent form, tapping the birth city field or the domicile city field does nothing. The comment above these listeners says there are two city pickers, so those fields should open their pickers. The fragment's root view is also read through an unclear field `c` instead of the binding's root accessor.

In onCreateView, NavigationClickListener is attached with indices 0 to 3. Index 1 goes on tanggalLahirTIET and index 0 on simpanButton. Indices 2 and 3, which the comment says are the two city pickers, go on batalButton and attachmentTIET. Tapping kotaLahirTIET or kotaDomisiliTIET therefore never reaches the city picker branches, and the cancel button and attachment field probably trigger city navigation instead. The fix is to move index 2 to kotaLahirTIET and index 3 to kotaDomisiliTIET. I still need to check whether batalButton and attachmentTIET need other listeners, or whether those views exist on this layout at all.

The view returned at the end is taken from binding.c. I'll use binding.getRoot() instead. It is the standard ViewDataBinding accessor, and another screen in this set of changes switches from `.c` to getRoot() the same way. A test should tap each city field and check that it opens the right picker, and that onCreateView returns the inflated root.